On non-Chinese locales, the browsing-suggestion text in the web activity shows the middle phrase (web_browse_suggestions_center) at a different size than the phrases around it. The text should render at a uniform 14dp, matching the Chinese-locale layout, so the message looks consistent.

In the non-China branch, the SpanUtils chain appends web_browse_suggestions_left and gives it setFontSize(14, true). It then appends a space, then web_browse_suggestions_center, then another space, and only after that second space calls setFontSize(14, true) again. SpanUtils applies a style setting to the segment appended just before it. That means the center string never gets a size of its own and probably falls back to the TextView's default size, while its neighbours are 14dp. The China branch does not have this problem because it calls setFontSize right after each appended string.

The fix is to insert setFontSize(14, true) directly after the center append and leave the rest of the chain as it is. I could also size the leading space or restructure the chain, but the smallest edit that matches the China branch is enough. The China branch needs no change. A check on a non-Chinese locale should confirm that the center phrase is rendered with a 14dp AbsoluteSizeSpan, like the left and bottom lines.